The settings presenter calls its Rx pipelines through opaque one-letter methods: `.a()` on disposables, and `.b(...)` and `.a(...)` with schedulers. Nobody reading it can tell which call sets the subscription thread and which sets the delivery thread, or that `.a()` cancels work. The same names appear in other presenters and fragments. I want these calls to use the standard readable RxJava and Android method names, with no change in behaviour. Threading and cancellation decide whether view callbacks run on the main thread and stop after teardown, so they need to be checkable.

Right now `SettingsPresenter` loads consents, updates a consent and fetches the session through chains like `.b(ioScheduler.getIoScheduler()).a(mainScheduler.getMainScheduler()).subscribe(...)`. It cancels work with `consentDisposable.a()` and `updateConsentDisposable.a()`. The nearby comments already describe the intent: a new consent request disposes the old one, a new update cancels the unfinished one, and pending work is stopped at teardown so callbacks don't reach a destroyed view. The names just don't show it. Going by the argument types and those comments, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and no-argument `.a()` on a `Disposable` is `dispose`. I'll replace them with those real names so the code matches what it already does.

The trap is that one letter stands for different methods. I have to map each call by receiver and argument, not by letter. In other files a trailing `.a(consumer)` is `subscribe`, but `.a(int)` on a `ViewPager` listener is `onPageScrollStateChanged` and `.b(int)` is `onPageSelected`. `b()` on the swipe layout is `isRefreshing`, and `io.reactivex.j.b_2` with `.l()` is `PublishSubject.create()`. In this file the terminal `subscribe` calls already have their real name, so only scheduler and dispose calls change. `updateSession` still drops its subscription under `@SuppressLint("CheckResult")`. That is outside this rename and I'm not touching it here. The same renaming runs through the detail, power guide, channel list, recording and channels classes, and probably more files that still need a look.

A test should fix the behaviour, not the names. With trampoline or test schedulers injected through `ioScheduler` and `mainScheduler`, the work should subscribe on the IO scheduler and deliver on the main one. Starting a second consent load or update should dispose the first so only the latest reaches the view. Teardown should dispose both disposables so no callback fires afterward.